The PreferenceStore accessors all carry an unclear "2" suffix: putString2, getString2, getInt2, putInt2, getStringSet2 and putStringSet2. Every caller has to use these odd names, including the environment switch dialog in ZalmeRexActivity. The accessors should have plain, conventional names so that call sites read naturally. Stored keys and behaviour must stay exactly as they are.

PreferenceStore is a thin wrapper over shared preferences obtained through provider.get(), and each write calls commit(). The suffix adds nothing, because there are no unsuffixed variants alongside these methods, so nothing would clash. I am dropping the suffix rather than adding unsuffixed aliases. Keeping both names would leave two spellings of every call in use. A plain rename lets the compiler flag every stale call site.

In ZalmeRexActivity the environment switch flow reads and extends the "customenv" set and writes "main_url", which StartUpActivity reads back later. Those key strings stay the same, so previously saved environments and URLs still load. Other callers need the same rename: the download dialog, the storage, scan broadcast and core plugins, StartUpActivity and PrivacyPolicyManager. Some further files probably still need a look. A test should confirm that a custom env added through onAdd shows up in the next getStringSet call, and that a main_url written by onSelect is what StartUpActivity reads.